On the backup service detail screen, the restore button opens the login dialog instead of the restore dialog. A user who wants to restore their data gets a plain login prompt. Tapping restore there should open LoginActivity straight into its restore dialog.

The click listener behind the detail screen's btn_login starts LoginActivity for result with CMD_WMSRV set to 2. LoginActivity reads that extra, defaulting to 0, and only the value 1 selects the restore dialog. Any other value shows the login dialog, so this button always lands on login. The listener's own comment admits that 2 means login, which confirms the wrong value is being sent. The fix is to send 1. I keep the restore decision in LoginActivity and don't add a new mode value, because the 1-versus-anything-else rule is already there. I also reword the listener's comment. LoginActivity's comment credits the value 2 to the detail screen, and that is no longer true. I'll point it at the settings screen instead, though I still need to confirm that the settings screen really sends 2.

The test should follow the real path without building the intent by hand. It sets up WmDetailActivity, clicks R.id.btn_login, and takes the intent that was started for result. It then launches LoginActivity with that intent and checks that the latest alert dialog's title equals wm_restore_dialog_title. This pins down both the extra that is sent and how LoginActivity reads it.